The fake media store used in the app's Robolectric tests only holds pictures. A test cannot put a video in the gallery, so the forum post flow can't be exercised for a long video: pick it from the video list, see its length there, go through the music screen, and come back to the post with the video attached. The fake gallery needs to hold videos with a given length, and it must start empty for each test.

Right now Gallery keeps a static list of pictures that install() clears. query() returns an empty MatrixCursor with _id, image_id and _data for any thumbnails path, and otherwise answers from the pictures list, using the images projection by default. A query against the video tables probably falls through to that picture branch, so the app's video picker finds no videos, and it cannot show a duration because there is no duration data. I'll add a static helper that writes a small placeholder file under the external Movies folder and records it along with a length in milliseconds. The frames are never decoded, so a file of 2048 zero bytes is enough. Paths containing "/video/" then get a cursor carrying _id, _data, duration, _display_name, date_added and _size, which is probably what the picker reads.

Both new lists are static, so install() has to clear them as well as pictures, or videos would leak from one test into the next. The thumbnails cursor also gains a video_id column, in case the app looks up video thumbnails by that column. A new test in MediaToolsJobTest adds walk.mp4 at 90000 ms. It checks that the list shows 时长：01:30, that tapping the file opens VideoSynthesisLongActivity, and that tapping 选择 with no music returns to ForumPublishPostActivity showing 01:30.